The retrieved water vapor profile in COSMIC GPS radio occultation records masks levels as below ground by comparing each level's vapor pressure with the surface pressure. That is the wrong quantity, so subsurface levels slip through. Levels should be masked by their atmospheric pressure level, the same way the temperature profile is masked.

Right now getRetrievedWaterVapor reverses the values from buffer[1660+i] into wvpress. It then masks a level to -999.99F when wvap[199-i], taken from getWaterVaporPressures, is greater than surface_pressure. A water vapor partial pressure is a few hPa at most, so it is probably never greater than a surface pressure of roughly a thousand hPa. The check therefore almost never fires, and values below the surface stay in the profile. What matters is whether the level itself lies below the surface, and that is the atmospheric pressure at that level.

The fix is to compare getPressureLevels()[199-i] against surface_pressure instead. This follows the task's statement that the temperatures are masked the same way, which probably means they use this same comparison. I'm assuming getPressureLevels returns 200 values in the same reversed order as wvpress, so index 199-i lines up; I still need to confirm that. The surface_pressure != -999.99F guard stays as it is. A test should build a record whose upper pressure levels exceed a known surface pressure. It should check that those water vapor entries come back as -999.99F and that entries above the surface keep their decoded values.